Rounding across the app goes through a project-local math helper class. It duplicates what the Kotlin standard library already provides, and it also holds an unrelated cache-file-name helper. I want that helper retired. Every caller should round with the standard library instead, and nothing should depend on the old class any more. The video transcoder's encoder setup is one of the callers: frame-rate rounding there decides whether the bitrate is halved or quartered and what frame rate the encoder is given. Those results, and all other rounded values, must stay exactly as they are today.

In the video transcoder, this.frameRate is rounded to a whole number in several places, all through math.MathUtils.roundToInt. The rounded value drives the bitrate choice when the encoder format is built. If the codec's upper bitrate limit is below the requested bitrate, a rounded rate from 0 to 60 halves the bitrate and anything else quarters it, and the result is clamped to the limit. Within the limit, the code keeps the bitrate up to 60 fps and reduces it above that. It then writes the rounded rate into "frame-rate". Two later fallback paths recompute the bitrate from this.baseBitrate using the same 0-to-60 test on the rounded rate before updating the stored encoder format.

The need is the dependency itself, not wrong behaviour. MathUtils is a home-grown class that wraps standard rounding. Other callers use it too: the encode controller, the preview view model, the storyline styling, the seek sync loop and the path-label helpers. It also carries the cache file name helper. Keeping it means a second, private definition of rounding that has to be trusted separately from the standard library.

I'm switching each call site to kotlin.math.MathKt.roundToInt and roundToLong, which are callable from Java. I'm not inlining Math.round, because MathKt keeps the call sites reading the same way as the Kotlin parts of the code base. It also states the target width explicitly where the old helper used a bare round, as in CommonUtils and the export label snapping. The cache-name helper moves separately into a file-names helper, since it is not math. Once every caller has moved, the math.MathUtils import goes from this file and the others, and the class can be deleted. The callers not in view still need a check before it goes.

The main edge case is whether the two rounding functions agree. MathKt.roundToInt rounds half up and saturates at the Int bounds, but it throws on NaN. I still need to look at what MathUtils did with NaN. If it returned 0, a NaN frame rate that previously fell into the "halve" bucket would now abort encoder setup. Half-way values also matter for the threshold. A rate of 60.5 should round to 61 and fall into the quartering bucket, exactly as before, provided MathUtils also rounded half up.

Tests should pin the bitrate decision at the boundaries. I'd use 30 and 60.4, which should halve when clamping to the codec limit and keep the bitrate under it, and 60.5 and 120, which should quarter when clamping and halve under it. The value written to "frame-rate" should be checked too, along with the two fallback recomputations from baseBitrate. A NaN or zero frame-rate case would make any change in behaviour visible rather than silent.